When a sync reports a large number of tasks for one list, the cleanup step that removes locally stored synced tasks missing from the server result can fail. This cleanup should work for any number of kept tasks, so large lists sync reliably.

Right now deleteEverythingExcept passes every sync id as its own bound argument. It builds a "sync_external_id NOT IN (...)" selection with one placeholder per id and hands it to deleteWhere. With a big enough list this probably goes over SQLite's limit on bound variables and the delete throws. An empty list may also give an odd "NOT IN ()" clause. Splitting the ids into chunks won't fix it, because a NOT IN has to see the whole keep set at once; chunking would delete rows that other chunks keep.

So I'll query only the rows where sync_external_id IS NOT NULL and map each to its syncId. That selection makes the !! safe. I'll put the ids to keep in a hash set, filter against it in memory, and call delete(account, id, taskListSyncId) for each leftover. This is one delete per row, which is slower but fine for cleanup. I still need to check that delete matches by sync id and has the same side effects as deleteWhere. A test should cover a keep list larger than the bind limit, an empty keep list, and a local-only task with no sync id, which must survive.